In the goods favourites list, removing a favourite can take out the wrong row. This happens if the list reloads or shifts before the server confirms the removal. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips the page that failed. Removals should only ever drop the item the user chose, and a failed page should be requested again.

At present the removal callback calls adapter.remove(holder.getLayoutPosition()) when the server replies. The holder is recycled, so by then it can be bound to a different item. A refresh or an event-14 reload may also have replaced the data. Either way the position can point at the wrong row, or at no row. I will look up the item itself with adapter.getData().indexOf(item) and remove it only when the index is non-negative. If the item is already gone, nothing is removed, but event 7 is still posted after the successful call, as it is today. Looking the item up avoids relying on view state entirely, which capturing the position at tap time would not. indexOf probably relies on equals on UserGoodsBean, and that still needs a look.

The page counter has a separate problem. load-more raises page, and onFailure only stops the spinners, so the failed page is skipped. Stepping back with a guard of page > 1 keeps a failed refresh at 1. The shop favourites, system messages and browsing screens share the same patterns and should get the same fixes. Tests should check that a reply arriving after a reload removes nothing, and that after a failed load-more the next request asks for the same page.